A salesman who taps the "代客下单" (agent ordering) tile on the Mine page gets the "功能暂不可用" toast, so agent ordering can't be started from there. Agent ordering should open from that tile the same way it does from its existing entry point. There is also a second problem in the same flow. When the salesman earlier chose a customer on the goods tab, then switches to another member on the agent-order screen and adds goods, the goods must go into that shown member's cart. They must not go into the customer chosen earlier, because orders placed for a client would otherwise land on the wrong account.

Right now the message-code switch in MessageIntentUtils has no branch for the code the "代客下单" Mine tile sends. That code probably is "84", so it falls into the default case, which only shows "功能暂不可用" and starts nothing. The agent-ordering flow already exists under code "10". My current test reaches it only by calling MessageIntentUtils.setIntent(home, "10") directly, which is why the dead tile goes unnoticed. The simplest fix is to make "84" delegate to setIntent(context, "10") and return. That reuses the existing path rather than duplicating the target activity and its extras, and the two entries cannot drift apart.

The cart problem shows up once the flow starts from a session where a customer was already chosen. The login carries customer "1001". In MemberOrderActivity the salesman picks kh2 (user 1003), and the goods list refreshes to kh2's price of 9.6. Adding a row should then write a cart entry for 1003. I suspect the add-to-cart path reads the stored customer instead of the member currently shown, so it needs a look and probably has to take the member from the screen's state. I also have to make sure the refresh has settled before anything is added. Otherwise a late reload could reset the row or the member.

I'll rewrite the salesman test to start from the real entry. It logs in with "1001" already chosen, opens HomeActivity on the Mine page with the "mine" extra "4", and clicks the tile whose text contains "代客下单" in rvBusiness. The rest of the search-and-switch flow runs as before. After the switch, the test waits for the 9.6 price and for the refresh state to be None. It then taps itemImageAdd on that row and confirms through btnSure in the bottomPopuWindowUtils popup. The test pins down three things: the "数量：1.0,加入购物车成功" toast appears, exactly one cart row exists for 1003, and 1001 still has 2 cart rows.